The detail-screen tests open many bottom sheets and dialogs: the spec parameters sheet, the coupon sheet, the customer-service sheet, the SKU picker, the delivery-address picker and the combo-purchase sheet. They never press the "关闭" close control on any of them. The SKU picker is even dismissed in code, which skips the user path entirely. A broken close button would therefore go unnoticed. Each of these dialogs should be closed the way a user closes it, and the tests should check that it really goes away. Where later steps still need the dialog, they should reopen it the normal way.

Today each detail test opens a sheet through a tap, checks its text, and then either ends, carries on inside the same sheet, or, for the SKU picker, calls dialog.dismiss() directly and then Start.idle(). None of them taps the "关闭" control. So the one action every user takes on these sheets has no coverage. A sheet whose close button is miswired, or that gets recreated right after dismissal, would still pass.

I want each test to tap "关闭" on dialogRoot() right after the existing content checks, then check that the dialog is gone. Where I hold a fragment reference, as with the SKU dialog and the ChooseAddressDialog, I assert !dialog.isAdded. That is the most direct check on the fragment itself. Elsewhere I assert that dialogTexts() is empty, which is probably what it returns when no dialog is showing. For the SKU picker, the tap replaces the dismiss() call. The follow-up checks that screen.skuCode is "K1002" and the price shows "¥41.00" stay as they are. They now also confirm that closing through the button keeps the chosen spec.

Some tests keep working inside the sheet after the check. To handle that, they reopen it through the same entry point before continuing: the customer-service sheet via "客服", the address picker via the "选择配送地区" icon on top.root, and the combo sheet via "组合购" on holder.binding.root. The customer-service sheet is opened with screen.window.decorView after a waitPastTheTapGuard(). So before the second tap I call waitPastTheTapGuard() again, or the guard would swallow the reopen. This is better than closing at the end of those tests, because it also proves the sheet can be reopened after a close, which is a common failure for dialog fragments.

The home test gets a matching update in the same spirit for its float banner and action popup. What the tests should pin down is that tapping "关闭" removes the sheet, or for the fragments that isAdded becomes false. They should also show that no state the user already chose is lost, and that the sheet opens again normally afterwards.